The upload presenter is written against unclear single-letter names: types like `h`, `k` and `l`, methods like `a`, `b` and `c`, and fields like `info.e`. This applies both to the Qiniu upload library and to the observable chain that fetches the upload token. Nobody can tell what the code calls without opening the library, and the rest of the presenters are moving to readable names. I want this presenter to use the libraries' real, readable public API. Uploads must behave as before: token fetch, first resource id as key, the same view callbacks and the same error texts.

Right now `UploadPresenter` fetches a token with `api.getFileToken(req)` and chains `.c(ResultUnwrapFunc)`, `.a(SchedulerTransformer)` and `.b(CallbackSubscriber)`. On success it builds an options object `l` from the params map and a `true` flag, leaving the other three arguments null. It then calls its private `upload`. That method lazily creates one `k` instance, stores it in `uploadManager` for reuse, and calls `a(...)` on it with an anonymous `h` that forwards all three callback arguments to the caller's handler. The result handler returns early if `view` is null. Otherwise it calls `view.logInfo(key)` when `info.b()` is true, and `view.onError2` otherwise, using either the fixed "七牛视频上传失败" text or "七牛_" followed by `info.e`.

The trouble is purely readability and keeping the code in step with the published APIs. Every one of those letters maps to something meaningful. `k` is the upload manager, `h` is the completion handler, `l` is the upload options, and `com.c.a.d.h` is the response info. `a` is put and complete, `b()` is the ok check, and `e` is the error text. On the observable, `c`, `a` and `b` are map, compose and subscribe. I want the code to say that directly: `UploadManager`, `UpCompletionHandler`, `UploadOptions`, `ResponseInfo`, `put`, `complete`, `isOK()`, `error`, and `.map/.compose/.subscribe`. The class Javadoc that mentions "the stored k instance" should name `UploadManager` instead.

I am keeping the structure as it is rather than reshaping it. The lazy, reused manager, the forwarding wrapper and the five-argument options constructor all stay. The only way a reader can check that behaviour is unchanged is if the rename is a rename. One real difference is construction. I plan to build the manager from `MyApplication.imageConfig` rather than `MyApplication.appContext`, because the readable `UploadManager` probably takes a configuration object, not a context. I still need to confirm that `imageConfig` exists on `MyApplication` and holds the settings the old context-based construction gave us.

Edge cases stay exactly where they are. `resp.upload.resids.get(0)` still assumes at least one id. The null-view check still drops late results after `setView(null)`. The null test on the error text still picks between the fixed message and the prefixed one. I am not touching any of that here.

Other classes, such as `TripLogPresenter`, `VotePresenter`, `FavoritePresenter`, `UpdatePresenter`, `CancelOrderPresenter`, `TagPresenter` and `EditPassActivity`, get the same operator renaming on their chains. Everything has to compile against the same readable RxJava and Qiniu artifacts, so the build dependencies probably need a look as well.

A test should pin down the visible behaviour. A successful response calls `logInfo` with the returned key. A failed response with a null error shows the fixed message, and a non-null error shows the "七牛_" prefix plus the text. A null view produces no calls. The key passed to `put` is the first resource id, and the options carry the params map with the flag set to true. Two uploads from one presenter reuse a single `UploadManager`.